The nested data holder in HSIndexBlockView is called IndexData2. The "2" suffix suggests a second version where no first one exists, and callers have to spell that confusing name. The class should carry a plain name, IndexData, with its behaviour unchanged.

HSIndexBlockView holds its display data in a public static nested class, IndexData2. It carries a change value whose sign picks the middle text colour, plus title and subtitle strings that default to PriceFormatter.PLACEHOLDER. The field, the getIndexData and setIndexData signatures and the class declaration all use the name. Within the view there is no other IndexData type for the "2" to tell it apart from, so the suffix only adds noise. Keeping the old name as a deprecated alias would leave two types for the same thing. Since this is a nested class inside the view, a straight rename is simpler.

I rename the class and update the field type, the getter's return type and the setter's parameter type together. Field initialisation, the setter that stores the value without redrawing, and the null fallback in drawContent all stay the same. Any outside code that imports or constructs HSIndexBlockView.IndexData2, such as adapters or layout binders, will probably break at compile time, so I still need to search the project for it. The check is a clean build, plus a quick look that a view given a null or partly filled IndexData still draws the placeholders.